Several screens pass bare -1 and -2 as width and height sizes to the DynamicView sizing helpers. Readers have to recall, or rely on comments, that these numbers mean fill-parent and wrap-content. The calls should state their intent directly, so the sizing code is self-explanatory and harder to misread, with no change in layout behaviour.

In the home search screen, the search bar container home_search_rela is sized with DynamicView.dynamicSizeRela, passing -1 as the width and 9.5% of mScreenWidth as the height. The -1 is Android's MATCH_PARENT value, but nothing at the call site says so. Other screens do the same with -2 for WRAP_CONTENT, some with a comment explaining the number. The magic number is the whole problem here. The code does the right thing and just hides what it means.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. RelativeLayout matches the Rela variant of the helper, and the same choice works for the Linear calls elsewhere with LinearLayout.LayoutParams. These constants inherit the ViewGroup values, so the integer the helper gets is the same and no layout should shift. RelativeLayout probably needs an import in this file, so that needs a check. The comments that only explain what -2 means become redundant and can go. A test isn't really needed. The useful check is that the search bar still spans the full width at the same height.